The search screen's code is hard to read because of names that say nothing or mislead. The record fragment field is misspelled, the locale string is called `local`, the "is Chinese" flag is named like a server setting, the no-results toast helper is just `toa()`, and a Toast is stored in a field named `mJob`. Some redundant casts also add noise. The fragment and the search activity that hosts it should read clearly, with names that say what each thing is, and behave exactly as they do now.

The fragment picks its list source once in `initView`. A zh locale, or else an enabled network, uses `viewModelPageKey`, and anything else uses `viewModel`. Each observer calls `toa()` when the list is null or empty, then clears the adapter and submits the new list. `onTextChange` posts a non-empty keyword to the matching `filterText`, except in a zh locale with the network off, where it posts nothing. The names here hide that logic. `super_CNServer` is only `language.contains("zh")`, so I rename it to `isChinese`. `toa()` launches the no-food toast, so it becomes `showNoFoodToast()`. `mJob` is really a `Toast?` that throttles repeats, so it becomes `noFoodToast`.

The rest is small. `searRecordFragment` is a misspelling, so it becomes `searchRecordFragment` in the hide, show and add calls. In `recordClickToServer` the `local` variable holds a language code, so I call it `language`, as `initView` and `onTextChange` already do. I keep the comment in `showToast` in step with the new field name. I rename within the existing structure and do not redesign anything. I leave the one-time choice of list source and the `GlobalScope` launch exactly as they are, and the comments already describe that behaviour.

Four casts look redundant. The `(filterText as MutableLiveData<String>).postValue` calls only need the cast if `filterText` is declared as plain `LiveData`. I will check that both view models declare it as `MutableLiveData<String>` before I drop the casts. If they do, the `MutableLiveData` import goes unused and I remove it. The cast `as FoodBankEntity?` on `findNutrientByKey(FoodBankEntity::class, ...)` is probably redundant too, since passing a `KClass` suggests a generic return type. If that function returns `Any?`, `resultToPreview(data)` will not compile without the cast, so I confirm its signature first.

The same cleanup applies to the hosting activity, which has its own `mJob` Toast field. I rename it to `noFoodToast`, `mImageView` to `tipsIcon`, `indicator` to `navigator` (it is a `CommonNavigator`), and `editAble` to `editable`. The showcase comment names the icon view, so it has to follow the rename. The activity calls `onTextChange` on the page 0 fragment, and that name stays the same.

`toa()` is public, so other code may call it. I need to search the project for every caller and update each one, or the build breaks. `showToast()` keeps its name, so it needs no caller changes. The renamed fields and locals are private, so their renames stay inside each file.

Nothing here should change behaviour, so tests should hold the current behaviour in place. A zh locale with the network off should post no filter, and with the network on should post to `viewModelPageKey.filterText`. A non-zh locale with the network on should also use the page-key model, and with it off should use `viewModel.filterText`. An empty keyword should post nothing. Several empty results within the two-second window should produce one toast, and a new one should be allowed after the reset. The record list should start shown after `initView`. Clicking a record should still send "0" for a missing food id or visit count.